The landscape technical-chart screen cannot give its chart fragment a way to send quote requests, unlike the portrait chart screen. The fragment's host callback needs to supply a quote request queue so that charts opened in landscape can load their data.

TaLandscapeActivity implements the TaFragment callback and already answers the fragment's questions about the current symbol, for example through getSymbolName. The fragment probably now asks its host for a QuoteRequestQueue, and the landscape activity does not yet provide one. The portrait TaActivity imports QuoteRequestQueue too, so it probably needs the same override; that still needs a look. I will return the activity's existing tradeController rather than build a new queue. That keeps the chart's requests on the controller the activity already uses, which matches how another screen now passes tradeController where a quote source is expected. For this to compile, tradeController must be, or extend, a QuoteRequestQueue, and I need to confirm that.

One edge case: if the fragment asks for the queue before tradeController is set, the call returns null. I should check when the fragment first calls it relative to the activity's setup. A test should open the chart in landscape and confirm that its quote data loads. It should also confirm that the queue the fragment receives is the same instance as the activity's tradeController.